The device-control test drives the app picker by hand: it opens the picker screen, scans its list for a package and clicks that row inline. A new common-apps test needs the same picking step. Picking an app in tests should be shared rather than copied, so every test exercises the picker the same way.

Today the device-control test builds AllListAppsActivity from the started intent with Robolectric. It walks the ListView's rows, casts each item to ApplicationInfo, and performs a click on the row whose packageName is com.example.notes. Then it idles. The new CommonAppsTest has to do exactly this for com.example.mail after pressing the "more apps" button. Copying the loop a second time would let the two drift apart. So I'm moving it into TestSupport as pickApp(intent, pkg), which returns the activity. That way the caller can still assert isFinishing, as the device-control test does.

The helper keeps the same behaviour. It clicks every matching row and idles afterward, so the assertions in this test stay unchanged: picker finishing, empty button text, and the saved string set. TestSupport also probably needs the ListView import. I'll check that it already has access to idle and ApplicationInfo.